The settings list sections are still typed against the old app-wide view model, while the rest of the settings UI has moved to the tuner's own view model. They should take the same view model, so sections can be built from the settings screen without type mismatches.

Right now `ListSectionContent` stores `uiState`, a `viewModel` field typed as `AppViewModel`, and a `variant`, and its constructor takes an `AppViewModel`. `SettingsScreen` and `SettingsActionHandler` now work with `TunerViewModel`, and `SettingsActionHandler` calls `updateState`, `toggleMetronome` and `stopNote` on it. So this class can no longer receive the object its callers hold, and probably cannot forward it to those handlers either. I will retype both the field and the constructor parameter to `TunerViewModel`. I could cast or wrap the model at each call site instead, but that would just keep the stale type alive. The parameter name `appViewModel` can stay.

Every site that constructs `ListSectionContent` still needs a look to confirm it passes the tuner model. A compile check is the main test. Beyond that, a section built with a given model and `variant` should route its actions to that same model.